In the UML association diagram, when an association end is given a multiplicity such as "0..1", the connector figure shows nothing for it. The value should appear as visible text beside that end of the line, so that reading the diagram is enough to learn the cardinality. Changing the multiplicity inside a document transaction should update the drawn label.

The association element already reacts to model changes on its ends. The existing test sets orderEnd's aggregation to COMPOSITE inside a transaction and then expects the figure's start head to become FILLED_DIAMOND. So aggregation is propagated to the figure, but a multiplicity set on the same end probably has no visual counterpart. I want the figure to carry a visible ActionLabel whose text is the multiplicity. Following the aggregation path, the element should refresh its end labels when the end changes, not draw the value once at creation. That way a later edit inside doc.beginTransaction/endTransaction still updates the label. I still need to look at how the element builds its child labels and where change notifications for ends arrive.

The test sets the multiplicity through SimpleAssociationEnd on orderEnd, since that is the natural API for it. It then collects the text of every visible ActionLabel among the figure's children and asserts "0..1" is among them. It prints the collected texts on failure. I do not pin the label's exact position or index, only that the text is present and visible, so layout can change freely. Hidden labels do not count, which rules out a placeholder label that never shows.